The new tests for outside services (the tutorial video, the sketch book, avatars, CDN thumbnails) have to open Home footer tabs other than Settings. Today HomeJobsTest can open only the Settings tab, and only privately. The wanted outcome is one shared way to open any footer tab, so these tests do not copy the click-and-find code.

Right now `settingsTab` in HomeJobsTest takes the `footer_tabs` container, goes to its first child, clicks that child's child at index 3, idles the main looper, and then finds `HomeSettingsFragment` in the support fragment manager to return its view. Both the index and the fragment class are hard-coded, and the method is private. OutsideServicesJobsTest needs the Settings tab to reach `videoTutorial`. It probably also needs other tabs for the sketch book and thumbnails.

I'll pull the body out into a package-visible static `tab(home, index, fragmentClass)` and keep `settingsTab` as a one-line call to it. That way the existing HomeJobsTest tests don't change. The other option is to copy the click chain into the new test class, but that would make the view-hierarchy walk live in two places. A doc comment will record the indices: 1 Explore, 2 Print, 3 Settings. The index and the class have to match, or `find` gets a fragment that isn't there. The current HomeJobsTest tests should still pass unchanged.